The server restart routine in ViewServerSecurityAction is hard to follow. Its command variables have numbered names like cmd1, cmd2, cmd3 and cmd12. It reads the "check" command twice and builds the start-stop status file path twice. The code should say what each command does and avoid redundant lookups, without changing behaviour.

Right now the method reads the "check" property, runs it, then reads the status file. If the result is "1", it runs "stop", waits, and runs "start". It then reads "check" a second time into cmd12 and runs it again. After that it rebuilds the home-path plus "start-stop" path into path1 and fileObj1 just to call exists(), yet the read that follows still opens `path`. I'll rename the commands to cmdCheck, cmdStop and cmdStart. I'll reuse cmdCheck for the second check and the earlier fileObj for the existence test.

This only works if fileObj was built earlier from the same home-path and "start-stop" path. That is probably true, since the later FileInputStream already uses `path`, but I need to confirm it. Reusing a File object is fine because exists() checks the filesystem each time it is called. Reusing cmdCheck assumes the property is not reloaded between the two runs. A test should confirm that the same commands still run in the same order with the same sleeps, and that newRes still falls back to "0" when the file is missing.